Users whose duty or free alarm time was saved by an older app version can hit a failure when the app reads those alarm times, instead of getting the time they set. The stored values should be read in any format the app has used, so existing alarms keep working after updating.

Right now getDutyAlarmTime and getFreeAlarmTime call sharedPreferences.getString on WORK_TIME and FREE_TIME, with defaults "07:00" and "08:00". They pass the result to TimePreference.parseHour and parseMinute and build today's date at that hour and minute. If an earlier version stored these keys as something other than a string, getString probably throws a ClassCastException. That would break the alarm setup. The cause is the read site, not the parsing, so I want one tolerant reader and not a try/catch copied into each getter.

I'll put that logic in a small helper, LegacyTimePreferences.get, taking the preferences, the key and the default. Both getters go through it, and the defaults and the parsing that follows stay exactly as they are. Other places that read these keys directly with getString probably need the same switch, and that still needs a look. Tests should cover three things: a legacy-typed value under WORK_TIME or FREE_TIME is read without throwing and gives the expected hour and minute, a normal "HH:mm" string reads the same as before, and a missing key still falls back to the default.